The IData and JMap handling configured in ipu-spring-mvc.xml has no effect on @ResponseBody controller methods. Spring MVC's own processing of @ResponseBody takes those return values first, so IData and JMap results are serialized without the IPU_RESULT_CODE and IPU_RESULT_INFO defaults. The IData argument resolver is probably pre-empted by a built-in resolver in the same way. The project's resolver and return value handlers should be consulted before Spring MVC's built-in ones, so that responses carry the expected result fields. Separately, an empty result should get an info value of "NULL" rather than "OK".

The configuration class extends WebMvcConfigurerAdapter and registers the DispatcherServlet, a filter and a listener. Nothing in it places our IDataArgumentResolver, IDataReturnValueHandler or JMapReturnValueHandler on the RequestMappingHandlerAdapter ahead of Spring's defaults. The adapter asks its handlers in order, and the first one that supports the return type wins. RequestResponseBodyMethodProcessor supports every @ResponseBody return value, so it runs before our handlers and writes the raw object. Our two handlers extend that same processor, but that does not help if they sit later in the list.

The obvious hook is addArgumentResolvers and addReturnValueHandlers on the adapter superclass. Spring appends anything registered that way after the built-in handlers, though, so the built-in processor would still win. What I need is to take the adapter's lists after it has built them, put our resolver first, put the two return value handlers at the head of the other list, and set both lists back. A SmartInitializingSingleton bean fits this, because it runs after every singleton is initialized, and by then the adapter's afterPropertiesSet has filled in its defaults. I copy each list into a new ArrayList before changing it, since the getters probably hand back lists that cannot be modified.

Some things still need a look. The three handler classes must really exist as beans, probably defined in the XML, or injection fails at startup. If the XML also registers them as custom handlers, they will appear twice. That does no harm, because the earlier copy matches first. I put IData before JMap, and that order only matters if some type is both.

The handler classes need a related fix. They currently put IPU_RESULT_CODE before choosing IPU_RESULT_INFO, so the map is never empty at that check and the "NULL" branch can never run. Choosing the info first and then defaulting the code fixes that. Tests should cover four cases. A @ResponseBody method returning IData or JMap gets both default keys. A code or info the method set itself is kept. An empty result gets "NULL" as its info. An IData parameter is filled in by our resolver.